The neighbour checks on the 10×10 letter grid treat the grid as one long line. The last cell of a row counts the first cell of the next row as its neighbour, and the reverse is also true. This makes the hint logic mark junctions, and count lettered neighbours, across row edges that do not touch on screen. Inner cells also miss junctions where the letters form an L-shaped corner, such as previous with top or next with down. Neighbours should stay within the row, and every pair of an inner cell's neighbours should count, so hints match the visible grid.

The junction pass in the `run()` method walks cells 1 to 100. For each cell it builds `compareToI` from j-1, j+1, j-10 and j+10, keeping a candidate only when it falls in 1..100. For the horizontal neighbours that range check is the only filter. So j=10 gets 11 as "next", and j=11 gets 10 as "previous", even though they sit at opposite ends of different rows. The numbering is row-major with ten cells per row, so the first column is the cells where j % 10 == 1 and the last column is the cells where j % 10 == 0. The fix is to drop previous when j % 10 is 1 and drop next when j % 10 is 0. For j=1 and j=100 the range check already excludes those entries, so the extra condition changes nothing there.

The same row-wrap mistake appears in the two later blocks, around the letter matching on `c.letter`. Those blocks build `compareToI` from neighbours that are `animate` and then pick a cell by its count of lettered neighbours. A last-column cell with a letter only at the start of the next row would wrongly count as having one lettered neighbour. I apply the same two column conditions in both places. I keep the existing inline style rather than adding a shared neighbour helper, because the three blocks differ in whether they filter by `animate`. A small, parallel edit is easier to check against the current behaviour.

Removing wrapped neighbours changes how many candidates each cell has, so the switch cases and their comments need updating. Exactly two candidates now occur at the four corners: 1, 10, 91 and 100. Three candidates occur at 2..9 (top dropped), 92..99 (down dropped), and the non-corner cells of the first and last columns (previous or next dropped). Every cell still yields 2 to 4 candidates, so the `size() >= 2` guard still always passes. The case-3 branch already tests all three pairs of three entries, so it works unchanged whichever entry is missing.

Case 4 is the second problem. It tests only the ring of pairs in list order: previous&next, next&top, top&down and down&previous. It never tests previous&top or next&down. A lettered inner cell with letters only to its left and above is an L-shaped corner, and it should be a junction. I append two more else-if branches with the same body, one for indices 0&2 and one for 1&3. Then all six pairs of four neighbours are covered. I could rewrite this as a nested loop over pairs. But the chain ends the same way in every branch (mark `hinted` if the cell itself is `animate`). Adding branches keeps the structure the surrounding code and the case-3 branch already use, and the order of the branches does not affect the result.

Some things stay as they are. A cell with no letter is never marked. List order is still previous, next, top, down, minus dropped entries. The index-based pair checks now cover every pair, so the four entries in case 4 need not keep that exact order.

A test should pin down several things. Cells 10 and 11 must not see each other as neighbours in any of the three blocks. Corner cells must resolve through case 2. A first-column cell such as 11 must get exactly three candidates: next, top and down. An inner cell whose letters sit only at previous and top must be marked `hinted`. So must one with letters only at next and down. For the count-based selection, a last-column cell whose only lettered cell is j+1 must have zero counted neighbours.